The action views on home page items (menu, download, play, share) are named as if they were buttons, but they are image icons. Rename them so their binding names match what they are, keeping every item layout's bindings consistent and compiling.

Right now the base binding exposes the four ImageView fields as menuBtn, downloadBtn, playBtn and shareBtn. ChannelsPlaylistItemBinding registers the same names in sViewsWithIds, mapping them to indices 3 through 6. Those names suggest button widgets, while the fields are ImageViews. So I am renaming them throughout to menuIcon, downloadIcon, playIcon and shareIcon. That covers the base class fields, the constructor parameters, the comment about parameter order, and the ViewIds entries used in this subclass's static map.

The indices must stay exactly as they are. The base constructor takes menu before download, which differs from the field order, so each renamed ID keeps its old slot: menu 3, download 4, play 5, share 6. Changing only the names leaves the constructor call order correct. The ViewIds constants and the layout XML IDs probably need the same rename. Other HomeItemBaseBinding subclasses and any click-listener code that reads the old fields also still need a look. A test should inflate this item and check that each icon field resolves to the matching view, with menu and download not swapped.